The TLE parser accepts lines of the wrong length and lines whose checksum does not match. Short lines fail with an index error instead of a clear message, and corrupted element sets load without complaint. Malformed TLEs should be refused with a BuildException that explains why.

Right now the parser only checks that line 2 starts with "2 " before it takes substrings at fixed columns: the catalogue number at 2–7, then the epoch year at 18–20 and so on. A truncated line ends in a StringIndexOutOfBounds, or in silently wrong values. A line with a mistyped digit passes, because nothing reads the checksum column. I want two checks. The first goes before any substring and needs line 2 to be exactly tleLineLength. Line 1 only needs to be at least that long, because the existing patch can delete a stray blank at column 11 and so mend a line 1 that is one character too long.

The second check goes after the patches. There line 1 must be exactly tleLineLength, and both lines must pass tleLineHasValidChecksum. This also catches a line 1 that is still too long after the patch. Lines with trailing whitespace probably now fail, so I still need to check whether callers trim them. Tests should keep the published Vallado and Spacetrack cases loading, and should show that short, long and bad-checksum lines throw BuildException.